In JsonAdapterFactory, the branch that builds an adapter from a JsonSerializer or JsonDeserializer instance declares a throwaway local just to assign it to adapterFromJsonAdapter. I want it simplified so the code reads more directly, with behavior left exactly as it is today.

In the branch for a serializer or deserializer instance, the factory derives the serializer when isSerializer is true. It derives the deserializer when the instance is a JsonDeserializer. It then builds a TreeTypeAdapter from those two, gson, the type and a null final argument. That goes into a local typed TreeTypeAdapter<?>, and the local is immediately copied into adapterFromJsonAdapter. The local is never used again. It only adds a line and a second name for the same object. I'll assign the raw new TreeTypeAdapter(...) straight to adapterFromJsonAdapter.

The constructor arguments stay the same. The following check also stays the same: when adapterFromJsonAdapter is non-null and annotation.nullSafe() is set, it returns the nullSafe() wrapper. The assignment was raw before, so it probably produces the same unchecked warning, though that's worth confirming at compile time. No other code needs to change. Existing tests covering @JsonAdapter with serializer and deserializer classes, nullSafe both true and false, should pass unchanged. No new test is really needed beyond those.